The test class for the user account screens says it covers jobs 35 to 38 and job 3, but only part of that is exercised. WeChat sign-in is not tested at all: not the case of a new WeChat user who must bind a phone, not an already bound user, and not a cancelled or failed answer from WeChat. SMS registration and SMS password reset are also untested. I want tests that drive each of these flows from the my tab through to the refreshed user name, and that check what the fake server ends up storing.

Today the class has at least one flow test that builds MainActivity, works through the account screens, then calls restart, start and resume on the controller and waits for my_user_name to show the expected name. The class comment promises jobs 35 to 38 and job 3, but WeChat login (job 3 and the bind-phone branch), SMS registration and password reset have no tests. Those are the flows most likely to break quietly, because each crosses several activities and a server round trip before anything shows on the my tab.

Every new test begins the same way: switch to the third tab, tap the user name, take the UserLoadActivity that opens, then pause and stop MainActivity so it is really in the background. I will put that in one small helper so each test only holds its own steps. Stopping the controller matters because the final restart is what makes the my tab reload the user, and the name check at the end depends on it.

The hard part is WeChat. The app's WXEntryActivity only reacts to an intent that the WeChat SDK accepts as a real response, so a hand-made intent with a few extras probably will not be handled. Rather than copy the SDK's intent format, I will use the SDK itself: fill a SendAuth.Resp with an errCode and code, write it to a Bundle, and pass it to MMessageActV2.send with WXEntryActivity as the target class, the message token, and content that carries Constant.WX_AppID. Under Robolectric that start is recorded, not run, so I take it from getNextStartedActivity, add WX_TOKEN_KEY, and start WXEntryActivity with it. The intent is then what the SDK would build for a real answer, and the app's own handling runs unchanged.

With that helper I can cover the branches that matter. An errCode of -2 should give the toast "登录取消" and -1 should give "登录失败", and neither should close the login screen, so a later success in the same test still works. A code the fake server maps to an existing bound user ("bound2") should close UserLoadActivity and save user id "2" with account "wx_bound2", and the my tab should then show "第二用户". A code for an unknown user ("new7") should instead lead to UserBindPhoneActivity. There the user gets an SMS code, sets a password and submits; the result must be RESULT_OK, the stored user for that phone must carry unionid "wx_new7", and the name shown should start with "微信用户new7". That assumes the fake server already turns these codes into those unionids and names, which still needs a look before I rely on it.

Registration and reset follow the SMS pattern. For registration I first submit an empty form and expect "请输入手机号", then fill phone, the code read back through server.smsCode, and a matching password, and check the stored nickName equals the phone and the my tab shows it. For reset I submit with a phone but no code and expect "请输入短信验证码", then finish the flow and check the saved user id is "2", that the stored password changed to "newpass_2", and that the name is "第二用户". Reads of server.data() go inside a synchronized block on it, since the server works on another thread.

New imports are needed for Intent, Bundle, RuntimeEnvironment, WXEntryActivity and the SDK classes. Together these tests pin down the toast texts, the saved user id and account, the server state after the bind, registration and reset flows, and the refreshed name on the my tab.